The podcast episode screens no longer build against the shared audio, theme and utility classes. They still use member names those classes no longer have: item and playlist fields, formatter and theme helpers, request-code and category lookups, and several service calls. Each Podcast*_Episode screen was written against a different set of names, so every one fails differently. I want this screen, like its siblings, to compile against the current shared API and to keep behaving as it does now: playback state, seek bar and times, download progress, toolbar tint, menus and analytics labels.

This activity talks to the shared layer everywhere. It compares items with isSameItem and reads playlist state through servicePlaylist.state and activityNameFragment. It formats positions with TimeFormatter.formatDuration, turns byte counts into bar units with toKilobytes, and reads item fields author, dateText and durationSeconds. It resolves the toolbar theme with resolveAttr and resolveStyle, and gets pending-intent codes from RequestCodes.nextRequestCode. It also calls AppUtils.getCategoryId and getCategoryName, audioService.hasMedia, isLocalPlayback and stopPlayback(true), and StorageUtils.isExternalStorageMounted. The shared classes now use other names, so none of these resolve.

The cause is naming drift, not a logic fault in this screen. The sibling screens show what the shared names now are: isSameAs, playbackState, activityClassName plus ownerName for the owner match, setAutoPlay(true), RequestCodes.next, resolveAttribute, and getTextColor over getThemedContext. I follow the same mapping here so all episode screens agree. I could add old-name shims to the shared classes instead, but that keeps two vocabularies alive and hides which name is meant. I prefer updating the callers.

Most of the renames are one-for-one and keep the semantics. TimeFormatter.format still takes milliseconds, the same unit as the seek bar max, and formatSeconds still takes the item duration in seconds, now read from item.duration. toProgressUnits is applied to both progressBytes and totalBytes, so the ratio the bar shows holds even if the unit changes. The theme path now resolves the toolbar attribute and then resolves again for the style, which mirrors Podcast24806 and Podcast24793. The owner check keeps both its halves: an exact activityClassName match, or our class name containing the playlist's ownerName. That check stops another screen's playlist from taking over this one. The fresh request code from RequestCodes.next still keeps one track's autoplay PendingIntent from replacing another's.

A few mappings need care, because the shared item seems to have collapsed some fields. I read author from artist and dateText from date. Probably there is no separate author field anymore, and the header shows author and artist by their own length checks, so I need to look at how that renders. The old test was isPlayable or isLive. I express it through the shared item's predicates and have to confirm that both cases still reach the PLAY intent. isExternal becomes isRemote, and the early return for non-downloadable items stays. The service call before PLAY changes from stopPlayback(true) to setAutoPlay(true), as in Podcast24793. I need to make sure that matches what the service expects when it receives a new playlist.

Other things have to change together. The sibling episode screens are being moved to the same names at the same time, and Podcast24801 itself must now expose buildPlayPendingIntent, because this screen calls it. AudioService, AudioItem, the playlist class, ThemeUtils, TimeFormatter, AppUtils and StorageUtils all need to publish the names used here, and any screen that still uses the old ones will break.

For tests, I would pin down these points. Times formatted from a millisecond position match what formatDuration gave before. The download bar's progress-to-max ratio is unchanged for large files. A service playlist in Preparing, Playing or Paused is left in place. A foreign playlist is adopted only when activityClassName or ownerName matches. The analytics label is still built from the looked-up podcast name. And, mainly, the project compiles with every episode screen.